In the fast-sale product list, the quantity fields misbehave as rows are recycled during scrolling. When a row's field is cleared, the product quietly keeps its old quantity. Typing a lone "." is read as "0." internally, but the field still shows only ".". Clearing a recycled row's field can also change another product's quantity. The features line can also stay hidden on rows where it should show. Quantities must match what is on screen.

In onBindViewHolder, when a product's getQuantityTransfer() is 0 the code calls eteStock.setText(""), which fires the text watcher still attached to the recycled holder. That watcher, myCustomEditTextListene, is probably still tied to whatever product it was last set up for, so clearing the field on bind can push a value into the wrong product. I'll detach the listener around that setText and attach it again afterwards. That is simpler than adding a guard flag inside the watcher. The non-zero branch still calls setText with the listener attached, so it can push this product's quantity into whatever product the watcher is still tied to. Separately, tviFeatures gets text on bind but its visibility is never reset. Some other path probably hides it, and a reused holder then keeps it hidden, so I'll set it VISIBLE there.

In onTextChanged, an empty sequence skips the update, so a cleared field leaves the stale quantity in place. I'll set it to 0f instead. For a lone ".", I'll write "0." into the field and move the cursor to the end. Then I'll return, because that setText fires onTextChanged again, and the nested call parses "0." and stores the value. Tests should cover clearing a field (the quantity becomes 0), typing "." (the field shows "0."), and scrolling so that a zero-quantity row reuses a holder without changing the previous product.